The delete confirmation on the preview screen calls single-letter methods (a, b, c) on AlertDialog.Builder instead of the real API. These are not the builder's actual methods, so the delete prompt cannot work as intended. It should ask "Are you sure to delete?" with Yes and No buttons, as designed.

In PreviewPage, the removeButton branch builds an AlertDialog.Builder. It then calls a("Are you sure to delete?"), a("Yes", listener), b("No", null) and c(). Those names don't match the public AlertDialog.Builder API. Two different calls also share the name a, so what each one means is unclear and depends on overload resolution. The intent is still plain from the arguments: a message, a positive button whose listener removes the image and its MediaStore row, a negative button with no listener, and then showing the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show.

The same naming problem shows up in other screens: BasePage's exit and permission dialogs, MobileAds, the interstitial ad, and RecyclerView scrolling. Those get the same treatment so the whole project uses real method names. Here, the Yes listener body and the message and button texts stay exactly as they are. A test should confirm that tapping remove shows the message with Yes and No, that No only dismisses, and that Yes runs the existing delete path.